When the tempo is turned on the instrument, the home screen's BPM label does not change, and the app does not keep the new value. The label should show the new tempo at once, and the tempo dialog should open on that same value.

Today the "event_tempo" observer in MainActivity has an empty onChanged. The tempo string arrives and is ignored. tvBpm keeps its old text, and the device setting held by DeviceManager still carries the previous bpm, so the tempo dialog, which probably reads getDeviceSetting().getBpm(), opens on a stale value. Nothing is written to the cache either, so a restart would bring the old tempo back.

The handler should update the DeviceSettingEntity from DeviceManager with setBpm. It should put that entity back on DeviceManager.deviceSetting and write it to CacheManager under "key_device_setting", which keeps memory and disk in step the way other setting events probably already do. Then it sets tvBpm to "%sbpm". The value stays a string, exactly as received, with no parsing. A test should turn the tempo to 100 on the instrument, then check that the label reads "100bpm" and that getDeviceSetting().getBpm() is "100" before the dialog opens.